The Robolectric UI tests have each grown their own small helpers: starting MainActivity, clicking a dialog button or list item and settling, running a SQL query, firing a toolbar menu item, collecting visible texts. Test classes now borrow these from each other. For example, PublisherDetailActivityTest calls DrawerJobsTest.start, PublisherSaveActivityTest.query and PublisherListActivityTest.confirm, and there are two different query helpers. This couples unrelated tests and leaves several copies of the same code. I want one shared place for these test utilities, so each test reads plainly and only uses what it actually exercises.

Right now PublisherDetailActivityTest depends on three other test classes. It starts MainActivity through DrawerJobsTest.start. It queries the database through PublisherSaveActivityTest.query. It confirms dialogs through PublisherListActivityTest.confirm or by hand with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by Screen.settle. It also calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(4) directly. The same patterns appear in AttendanceTest (its own menu and shown helpers), PublisherListActivityTest (menu, pick, confirm, and a second query that returns only the first column), and PublisherSaveActivityTest. Screen already holds settle and texts, so it is the natural home for the rest.

I am moving the shared operations into Screen: start, query, press(button), pick(item), dialog(), menu(activity, id), collect, and returnTo(list, form). Each dialog action should settle afterwards, so callers stop pairing a click with Screen.settle. I could simply make the borrowed methods public and leave them where they are, but then test classes would still reach into each other, and the two query variants would remain. For query I am keeping the richer PublisherSaveActivityTest version. It opens AttendanceStatusUtils on the application context, takes varargs passed through ClosableDb.toArgs, joins columns with spaces and rows with "; ", and closes the cursor and the db. The PublisherListActivityTest version returned null when there were no rows and read only the first column. Its callers need checking after the switch: a single-column COUNT query should give the same string, but any assertion that expected null will now see an empty string.

Within this file, every DrawerJobsTest.start becomes Screen.start. The delete-confirmation becomes Screen.press(DialogInterface.BUTTON_POSITIVE). The application-removal flow becomes Screen.pick(4) followed by press. The queries go through Screen.query. The ShadowAlertDialog import goes away. DrawerJobsTest.click and PublisherListActivityTest.open are still used here, and they stay as they are. Screen.start also has to match what DrawerJobsTest.start did (build MainActivity with setup, then settle), because reportPeriod and the drawer adapter are read straight after it. DrawerJobsTest itself probably needs to delegate or drop its start.

One edge case matters. pick uses the latest alert dialog, so after a long-click the list menu has to be the newest dialog. press must also target the confirmation that pick opened, not the menu. Settling inside pick makes sure the follow-up dialog exists before press looks for it. For PublisherSaveActivityTest.newGroup, Screen.dialog has to return the same dialog that getLatestDialog returned, cast to AlertDialog, so the group_name field can still be found.

No behaviour of the app changes, so the existing tests are the check. They should keep passing unchanged: the publisher and reports counts after a delete reading "0 0", the pioneer application row and its removal, and the attendance and publisher-list flows. I will also search for remaining ShadowAlertDialog uses and any cross-class helper calls to confirm nothing still depends on the deleted methods.